The shared base URL provider now exposes the additional URL parameter, the system parameters and the cookie string as read-only values rather than getter functions. The regular URL provider still calls the old getters, so it has to follow. The built URLs and the login-redirect rule must stay exactly as they are.

RegularUrlProvider builds its URL in two steps. It appends the regular additional parameter to rawUrl, then encodes buildParamMap into it. That map merges the default redirect, the regular system params and the aff data. canAddRedirect treats a cookie string containing "remember_me" as a remembered login, and it falls back to false on any throwable. These values probably now live on BaseUrlCleanProvider as properties, so I switch to property access instead of adding getter wrappers that would duplicate the same API. GgBetUrlProvider gets the same treatment for its additional parameter and its betting params.

I keep the try/catch around the cookie read, because a property getter can throw just as the function did. The cookie value has to be read fresh on every access, not cached. I still need to check that in the base class. RulesTest should pin the behaviour. With a salt present, the URL carries the encoded alogin redirect. An empty salt gives no redirect. Once a remember_me cookie is set, the redirect is suppressed.